The cloud playback helpers for the long-video screens cannot reach the player through the owning fragment's `binding` without first casting it to the fragment's concrete binding class, on every access. This happens in the single-camera listener as well as in the dual-camera listener and its setup runnable. The casts clutter the playback code and hide mistakes, because a wrong cast only fails at run time. The helpers should use `binding.tsPlayerCameraCloud` directly, with the compiler checking that the field exists, and playback behaviour should stay exactly as it is.

In `CloudPlayListener`, `pause()` calls `startButtonClick()` on the player only when `fragment.mState == 4`. The play path calls `setDeviceToken(fragment.deviceToken)` for both `playType` 0 and 1. Each of those calls first casts `fragment.binding` to `MainLongVideoCloudFragmentBinding`. The dual-camera `DualCloudPlayListener` and `SetupPlayerRunnable` do the same with `MainLongVideoCloudDualFragmentBinding`. The casts exist because `binding` is probably declared with a general binding type on a shared base, so the compiler cannot see `tsPlayerCameraCloud`.

I want the owning fragments to expose `binding` with their concrete binding type. Once they do, every cast can go, and so can the binding-class imports in these helpers. I could instead cache a typed binding inside each listener. I prefer not to, because that adds a second reference that could go stale if the fragment's binding is recreated. Reading through the fragment on each call keeps today's lifetime semantics.

The fragment side and any shared base need changes too, so I still need to check those and any other subclasses that depend on the current field type. This is a compile-time refactor, so the logic must stay identical: the `mState == 4` gate in `pause()`; the exclusive bounds in `isTimeShare = localTime < playbackTime && playbackTime < endTime`; the `currentPlayType` assignments; and the dual runnable's handling of states 4 and 5, `isVisibleToUser` and a screen of -1. A test should confirm that pause reaches the player only in state 4 and that both play types still set the device token. The main check, though, is that both fragment variants compile and play.